When a caller picks the IVR option "Report a fault" and starts the call, the call screen does not show that node's own wait message. Callers should see the node's text, such as "Connecting you to the fault line", while the call connects, so they know where they are being routed.

The test in IvrTest opens the IVR with open(3), taps "Report a fault", and follows it into a LeafActivity. It then presses leaf_call and takes the intent that starts ChiamataSuperclass. The problem is that the call screen's chiamata_status view does not show the node's wait message. The cause probably lies either in how the leaf builds the call intent or in how ChiamataSuperclass chooses its status text at create time. I still need to check which. The cleaner fix looks like this: the leaf puts the node's message into the call intent, and the call screen prefers that text over its generic default while the call starts.

The edge case to cover is a node with no wait message of its own. The generic text should still appear there, so other call paths, such as the voice call from contact details, keep their current behaviour. The test should pin down the exact string on chiamata_status right after create(), before any connection happens.